In VoiceInputView, the code that applies the voice background color and the code that builds the gradient drawable both keep the hash-prefixed color in a local variable called `tmp`. The name hides its purpose. Rename it so a reader can see it is the color string with a leading '#', keeping behavior exactly the same.

Two places normalize a color string the same way. One is the method that sets the voice background color. The other is `getVoiceGradientDrawable`. Each copies the incoming `color` into a mutable local named `tmp`, adds a '#' when `startsWith("#")` is false, and passes it to `Color.parseColor`. The background method then passes the raw `color` to the helper, because the helper adds the '#' itself. With two variables in play, `tmp` does not say which one has the hash. I rename it to `colorWithHash` in both places. That also makes the existing comment about the raw value easier to follow.

I could pull the prefixing into a shared helper to remove the duplication. That changes structure, though, and this task is only about clarity, so I limit it to a local rename. Null and empty input still return early before the local is used, and an unparseable string still behaves as before. A test should confirm that "FF0000" and "#FF0000" give the same background color and gradient, and that an empty string leaves the view untouched.